Several comments in TradeProcessor name helpers and a method that the class doesn't call. They mention HexUtil.parseFields, HexUtil.toInt, HexUtil.intToBytes and isTradeRunning, but the code calls Util.parseExtraData, Util.byteArrayToInt, Util.IntToHex and isTradeInProgress. One comment also says verifyResponse may add entries to the result map, but the code calls bridge.checkResponse. Anyone reading these comments to follow the card-data and trade-response flow gets sent to names that don't match. The comments should describe the code as it is, and no behaviour should change.

The comments in TradeProcessor name things the code doesn't use. The encryMode field doc says reportSwipeData passes it to HexUtil.parseFields. The track-length conversion comment mentions HexUtil.toInt, but the line beneath it calls Util.byteArrayToInt. The javadoc for the 0x10/0x70 send with the 60 second timeout says the length comes from HexUtil.intToBytes. The bad-swipe loop comment says polling continues until isTradeRunning turns false. In parseTradeResponse, a comment claims verifyResponse may add its own entries to result, but the call right after it is bridge.checkResponse(frame).

This is a comment-only fix. No logic changes, so I won't touch any code paths. For each name, I'm replacing the wrong reference with the identifier the code actually uses: Util.parseExtraData, Util.byteArrayToInt, Util.IntToHex and isTradeInProgress. Those are the names someone would search for. I'd still like to check in the full file that reportSwipeData really hands encryMode to Util.parseExtraData, and that the send method really gets its length from Util.IntToHex. The verifyResponse note is different. I can't confirm from here that checkResponse puts anything into result, and the only entry visibly set is "code" false. Rewriting the note as a claim about checkResponse would just be another guess, so I'm deleting those two lines.

Other comments in the file may have the same stale-name problem, and it's worth searching for any remaining HexUtil mentions. No test needs to change, because behaviour is identical. Compiling and running the existing trade-parsing tests is enough to confirm nothing moved.